The scan tutorial UI model builds its item binding from a class named b_2, with a one-letter method e. The name says nothing about what the class does. Point this code and the other view models at the readable item-binding API of bindingcollectionadapter2, so the binding setup is clear to anyone maintaining it, with no change in behaviour.

ScanTutorialUiModel builds itemBinding by calling b_2<ListIdentifiable>().e(...). That maps the ScanTutorialPage class to a ScanTutorialPageBinder, and pageItems holds every page from ScanTutorialPage.values(). The names b_2 and e are unclear. The other view models use the same class with matching calls: e maps a class to a binder, a is the bind override, and on k_2 the calls c, k and b run in sequence. Those line up with OnItemBindClass.map, onItemBind, and ItemBinding's clearExtras, set and bindExtra in bindingcollectionadapter2. So I am renaming to the library's own types rather than adding local aliases or wrappers, which would keep the indirection.

In this file only the import and the declared type and map call change. ScanTutorialPageBinder probably extends b_2 as well and needs the same move. The layouts should still resolve to the same entries, and the tutorial pages should still show every ScanTutorialPage, which is the regression to check.